When the universal interface imports resource companies, they are written to the database but the resource manager never learns about them. Its company map, which it hands to clients, stays stale until something reloads it. Imported companies should be known to the resource manager right away, the same way imported calendars already reach the calendar manager.

Today the import loop in POUniversalInterface builds each entity and adds it to the transferred list. For PO2WorkCalendar2 it also goes through the calendar manager, so that manager buffers and announces the calendar. POResourceCompany gets no such step, so the resource manager's map of companies never contains a freshly imported company. I plan to hand each imported company to IPOResourceManager.addResourceCompany with "SYSTEM" as the user, which matches the CREATEDBY the test already expects. I'll inject the manager as an ObjectProvider and fetch it only when it is used, just as moExporter is handled. The resource manager probably exports through this interface, so a plain field could create a wiring cycle. That still needs a look.

The test context has to be able to build this chain. I'll register POResourcemanagerDAO, POResourcemanager and POUniversalInterfaceExporter as beans in POServerServicesTestConfig. The test should export company C-1, read its INTERNAL_ID and look it up in getAllResourceCompanysMap(). It should then assert the short name "Bau GmbH", beside the existing calendar check.